When a team is created, the home and away kit colours chosen on the form are never sent, so they are lost. If the server answers with anything other than success, or with nothing, the user sees no feedback at all. And choosing to create another team after a success leaves the team list stale. Colours should be saved, failures reported, and the list refreshed either way.

In CreateTeamActivity, once prepareData() passes, NetworkFactory.createTeam is called with null for the two colour arguments, so whatever the user picked never reaches the server. I will pass homeColor and awayColor there instead. I still need to check where those values are set and that they hold something sensible when the user picks no colour. In onWin only a result with code 200 does anything; a null result or any other code falls through silently, and only onDone closes the loading dialog. I will add an else branch that shows a failure toast. That keeps onDone as the single place that closes the dialog, and it covers both the null case and the non-200 case.

In the success dialog, only the negative button posts TeamListUpdateEvent before finish(). The positive button resets the form with cleanData() but never tells listeners, so a team list elsewhere misses the new team. I will post the event there too, before cleanData(), and update the comments to match. Tests should check that the chosen colours reach createTeam, that a null result and a non-200 code each show the toast while code 200 shows the dialog, and that both dialog buttons post exactly one TeamListUpdateEvent.